The egov confirmation controller no longer fits the shared MVI conventions used across the module. Its binding style, visibility and the names it passes to the model and domain types are out of line with the other controllers, and those types are being brought into line too. The controller should follow the same conventions as its siblings so the module stays consistent and compiles against the updated model and domain types.

Right now EgovController is public and wires its bindings by calling the function form, bindTo(source, target), for three flows: mapped states to the view, labels to consume, and mapped view events to the store. Sibling controllers such as GoskeyWaitingController are moving to the infix form, source bindTo target, which the base ViewController already uses, and I want this one to read the same way. The controller is only built through assisted injection inside the module, so I can make it internal as CertificatesListController is becoming. That probably narrows its exposure without affecting callers, though I should confirm nothing outside the module refers to it.

Two named arguments also have to follow renamed properties. AppByStatus now takes isInstalled instead of installed, and the egov model's isQRVisible becomes isQrVisible. The local variable isQRVisible can keep its name, since only the parameter label must match. I must check that every other place that builds or reads AppByStatus and the model is updated with them. The bindings still attach with CREATE_DESTROY on the source lifecycle, so runtime behavior should not change. A test should confirm that a scanned installed app is passed through with isInstalled true, that QR visibility reaches the model, and that view events still reach the store as intents.